The two RxJava consumers in TattooStickerParser's subscription use generic parameter names like obj, and th for the error. That makes the success and failure handlers harder to read at a glance. They should say what each value is, with no change in behavior.

Both anonymous Consumer callbacks in the subscription take a parameter named obj. The success one casts it to TattooStickerBean, logs "parserTattooSticker success", and calls the callback only when both callback and bean are non-null. The error one casts obj to a Throwable named th and only logs it through LogUtils.error. The callback never hears about failures. The names tell nothing about what comes in, and two anonymous classes both using obj is easy to misread. I'll rename them to parsed and error, and th to throwable.

This is purely a local rename. I'm not touching signatures, casts, null checks, threading (subscribeOn io, observeOn main thread) or the log text. The error path still only logs. I'm not changing that here, since it is a behavior question outside this cleanup. Neighbouring classes are getting the same kind of rename, so this stays consistent with them. There is nothing new for a test to pin down beyond existing behavior: a parsed bean still reaches the callback, and a failure is still only logged.